In the region picker popup, searching for a country returns wrong or empty results when the popup is opened without the hot-country rows. Search should match against the full country list in that mode too, just as it does when hot rows are shown.

The search in ChooseRegionPop compiles a case-insensitive pattern from the query and always iterates addAftList, clearing isShowFirstLetter and isSelected on each bean and matching against the English name, plus "+code" when isSearchAreaCode is on. The comment on addAftList says it is the secondary source built after hot rows are added to list, so that search never sees duplicated hot rows. That copy probably only gets filled on the hot-row path. When isAddHot is false it is then empty or stale, and search finds nothing even though list holds every country.

I'll pick the source by mode: addAftList when isAddHot is true, otherwise list, using an empty ArrayList when list is null so the loop stays safe. I'm not filling addAftList in the non-hot path because list already has no hot rows to skip, and a second copy would only need keeping in sync. I'll also touch up the addAftList comment slightly. A test should open the popup with isAddHot false and check that a name or "+code" query returns the matching country. It should also check that with isAddHot true, results still contain no duplicated hot rows.